The print model list adapter is out of step with shared code that the rest of the app has moved to. The click-tracking call, the web-model route call and the like-count icon setter still use their old forms. Callers also have to hand it mutable lists even though it only copies the data. The adapter should build and behave the same against the current tracking, routing and text-view APIs, and it should accept plain read-only lists. That way it matches the other list adapters and callers no longer need to make defensive mutable copies.

Right now, clicking a model card does two things. It tracks the click through `SZTrackManager.trackAction` with an explicit `isLogin = true`. Then, for any source other than "voxelshare", it opens `BusinessRoute.routeWebModel` with the arguments `modelIsCollect = 1`, `slice` (from `printAdded`) and `likeStatus` (from `liked`). When binding, the like icon is set through `setMLeftDrawable`. `setList` and `addList` take `MutableList<SZModelEntity>`, but they only `addAll` into the adapter's own list. The neighbouring adapters are being moved to the same forms: `mLeftDrawable` as a property, renamed route arguments such as `name`/`avatar` on `routeWithCreator`, and read-only `List` parameters. So the shared signatures have probably changed and this adapter has to follow them.

I keep the edits mechanical and don't change behaviour. The route call keeps passing the value 1 and the same per-position `modelId`, `printAdded`, `liked` and `likeCount`, now under `pageType`, `isAdd` and `liked`. The icon choice between `icon_hands_thumb_up2` and `icon_hands_thumb_up` is unchanged; only the property assignment replaces the setter. I drop `isLogin` from the tracking call. I still need to check that tracking now works out the login state by itself, so that the event doesn't lose that information. Widening the list parameters to `List` is harmless, because nothing in the adapter mutates the incoming data. It also lets callers pass `listOf(...)` results or API lists directly.

After this, other callers of these helpers in modules I haven't touched still need a look. A test should click a non-voxelshare item and check that the route gets `pageType` 1 and the clicked row's values. It should check that the like icon and colour follow `liked`. It should also check that `setList` and `addList` accept immutable lists and insert the expected number of rows.